The rule for which module item fits an industrial machine is written out twice. The terminal's install action checks it one way, and the machine's production capability check does it again. Both should use one shared definition so the two cannot drift apart over what a valid module is.

Today ManufacturingModuleSession's INSTALL_MODULE branch rejects the install in three cases: the machine already holds a module, the carried stack is empty, or the stack's registry key does not match machine.moduleId. IndustrialMachineBlockEntity.productionMachine repeats the same empty-check and key comparison against the installed module to decide whether the machine gets its ProductionCapabilityId. Two copies of one rule can diverge, for example if moduleId matching changes. Then a module could install but not grant the capability, or the reverse.

I'll put a single predicate on the block entity, next to moduleId, and have both callers use it. That also lets this file drop its BuiltInRegistries import. The block entity owns moduleId, so it is the natural home, and a helper inside the session would not serve productionMachine. Behaviour should not change. Tests should pin down that an empty stack, a wrong item and an occupied slot each return "module_rejected", that the correct item installs one unit and leaves the carried count one lower, and that productionMachine reports the capability only for the matching module.